The test for managing my published capacity only checks that taking one listing off the shelf reports success. It never checks that the other listings stay in the public transport market. A bug that removes everything, or removes the wrong entry, would pass. The test should catch that.

Right now managesMyPublishedCapacity publishes a single capacity entry, edits it, takes it off the shelf and checks for the "下架成功！" toast. With only one entry, the test cannot tell "this one was removed" apart from "all were removed" or "the wrong one was removed." The same gap is being closed in the supply-source and commission-order tests, where a second record is published or created first, so this test should follow the same pattern.

I'll call publishCapacity twice. The id comes from last("carsource"), so the second entry is the one acted on and the first stays as the survivor. After taking it off the shelf, I'll start TransportMarketActivity, read the BaseQuickAdapter data behind rv_list_content, and assert that exactly one entry is left. That assumes the market lists only on-shelf capacity. It probably does, but I still need to check it. I'm counting rows instead of matching an id because the market's model type for each row is not something I want to depend on here.